The playback listener, and the code around it, relies on bare numbers that only make sense if you already know the codebase. The default tempo is 50 and the tempo range is 0–100. Organizer modes are switched on 0, 1 and 2. Button states are set with 0, 10 and 11. Nothing ties these numbers to what they mean, and the same values are repeated across several classes, so changing the tempo range or adding a mode risks the copies drifting apart. Replace these literals with shared named values so the intent is readable and defined in one place.

In the playback listener, the tempo SeekBar is set up with setMax(100) and setProgress(50). The next and previous handlers call sync(beat, looper, 50), and the reset path sets the tempo back to 50. Those handlers pick an adapter by switching on activity.organizer.getMode(). Case 0 means the library coverflow adapter, and cases 1 and 2 mean the plain coverflow adapter. Reset also calls setState(0) on the shuffle, asc and asc-time buttons.

Each of these numbers belongs to something defined elsewhere. 100 and 50 belong to the tempo table in Asc, which loops i from 0 to 100. They are also used by Player's default tempo and resetTempo, and by AscTimer's ceiling. The mode numbers belong to Organizer. 0, 10 and 11 are what AscButton.getState() returns. None of this is enforced, so if one copy changes, the others silently disagree.

I'll give each meaning a name on the class that owns it. Asc gets STEPS, START and STEP, and Organizer gets MODE_LIBRARY, MODE_PLAYLIST and MODE_SESSION. AscButton gets STATE_OFF, STATE_FASTER and STATE_SLOWER, and AscTimeButton gets STATE_OFF. ShuffleTimer gets SHUFFLE_OFF. I'll reference them from the listener, MyOrganizerListener, MainActivity, Player and AscTimer. An enum would be tidier for the modes and button states. But getMode(), setState and getState all traffic in ints, and the asc-time states feed the timer as plain numbers, so int constants keep every signature unchanged. They also still work as switch case labels, which requires them to be compile-time constants, so each must be declared static final.

The values have to stay exactly what they are today. STEPS must be 100 and START must be 50, or the SeekBar and the Asc table fall out of line. STEP must be 1, so AscTimer still moves the tempo by one and clamps at 0 and STEPS. The asc states must remain 0, 10 and 11 in this change. SHUFFLE_OFF has to equal 0, because MainActivity compares the shuffle state against it before calling randomizer.setInterval(which) with any other value. That means the nonzero shuffle states double as intervals, and I'll keep those untouched. In AscTimeButton I'm naming only the 0 case. The 1–3 cases mean time steps, and naming them is a separate decision. The 666 fallback in AscButton.getState() stays as it is.

Every int-based call should behave the same as before this refactor, and a test should pin the constants to their current values. It should check that the tempo SeekBar max equals the Asc table's last index and that its progress after reset equals START. It should also check the button behaviour. Rolling the asc button through off, faster and slower must still hit the matching activate and deactivate calls in MainActivity. Reset should leave the shuffle and asc buttons reporting their off states. In library, playlist and session modes, next and previous should still resolve positions through the right adapter.